ProviderEventListener is still written against the old EventHandler, ComponentProvider and ProviderEvent types. Other code now deals in Command, CommandHandler and InstanceProvider, so this listener cannot be registered alongside them. It should forward commands to the provided UploadSession through those current types.

Right now ProviderEventListener implements EventHandler and holds a ComponentProvider. It has an empty onEventStart, and onEvent casts provider.getComponent() to UploadSession and calls handleEvent with the ProviderEvent. Nearby code is moving to the command-based types: fields such as fallbackCommand are now plain Command, and ParentToolsOpenAction holds a Command. Factories like ProviderFactory2 already implement InstanceProvider. This listener is the odd one out. I'll switch it to implement CommandHandler and take an InstanceProvider, and rename the two callbacks to onStart(Command) and handleEvent(Command, Map). The provider lookup becomes provider.get().

I'm keeping the behaviour as it is rather than adding an instanceof guard. As the javadoc notes, a provider that yields something other than an UploadSession still fails with ClassCastException. onStart stays a no-op and params stays unused. Every place that constructs this listener has to pass an InstanceProvider now. UploadSession.handleEvent probably also needs to accept a Command, which is worth checking. A test should pin down that handleEvent forwards the same Command object to the session that provider.get() returns.